The ReorderScheduledRoutines factory resolves its first dependency by an opaque type, qd.a_2. That name says nothing about what is injected, and it no longer matches what the use case's constructor expects. It should resolve the Amplify tracking type, like the sibling factories, so the object builds.

Today the factory builds ReorderScheduledRoutines from scope.get<qd.a_2>() and scope.get<ObvaLorRepository>(). Its KDoc also names qd.a_2 as the first argument's type. The base class ObvaLorEditingUseCase now takes com.github.pellafen.amplify.tracking.Amplify as its amplify parameter. DeleteZalteLio, ReorderRoutine, DisableOrEnableZalteLio and the DeviceManagerFactory are all moving to that same type. ReorderScheduledRoutines probably passes its first argument through to that base, so asking Koin for qd.a_2 is either a type mismatch at compile time or a lookup that fails at runtime when the factory is invoked.

The fix is to request the Amplify type from the scope and update the KDoc to match. Here I use the fully qualified name inline, the same way the other inline factories do, rather than adding an import. The repository argument, the argument order, the "parameters unused" behaviour and the companion instance all stay the same. A test should build this factory from a scope that has Amplify and ObvaLorRepository registered and check that it returns an instance. It should also check that the lookup fails when Amplify is missing from the scope.